The conversion screen keeps its interstitial ad in a static field. Each new instance simply overwrites it, and nothing releases it when the screen goes away. Old ads are never destroyed, and the last one keeps the finished screen alive. Ads should be released when they are replaced or when the screen is torn down.

Today RTD_Conversion's onCreate initializes Audience Network and assigns a fresh InterstitialAd, built with this, to the static interstitialAd. It then loads it with the VIDEO cache flag. The comment already admits that each creation replaces the static ad. But the replaced ad is never destroyed, and nothing clears the field. The ad was made with this activity, so it keeps the activity reachable after the screen ends. Every recreation, such as a rotation, also leaves an undestroyed ad behind.

I could make the field an instance field instead. But the comment and the sibling screens treat it as static and shared, and other code may read it. So I keep it static. Before creating the new ad, I destroy the old one if it is non-null. I also add an onDestroy that destroys the ad, nulls the field, and then calls super. The null check matters because onDestroy may find the field already cleared. The other screens get the same treatment.

One edge case remains. Two instances can exist at once. The older one's onDestroy then destroys the newer screen's ad and clears the field. This is probably acceptable, but the ad listeners still need a look for whether they expect the field to be non-null.

A test should recreate the activity and check that the previous ad's destroy is called. It should also check that after onDestroy the field is null.